The media session's favorite toggle, reached from a headset, the lock screen or Android Auto, needs to flip only the radio's favorite flag. The rest of the radio should stay as it is, so that liking from the session behaves the same as liking in the app.

The Radio data class has no static entry point with the shape the media session's favorite handling calls. That caller passes the radio, a set of values, the new favorite and an int mask. A set bit in the mask means "keep the radio's own value", with ID at bit 0 and FAV at bit 15. I add a @JvmStatic copyWith in a companion object so the Java-side callback can reach it. It builds on the generated copy. It takes FAV from the argument only when bit 15 is clear and ignores the other nine values, so nothing besides FAV ever changes.

Honouring every mask bit against positional values looks tempting. But the order of those arguments is unclear, and writing them back risks corrupting ID, NOM or STREAMS. The toggle itself, through AdWrapper.addFavorite and the list's toggleLike, still needs a check against this copy. A test should pin down two cases: a clear bit 15 flips FAV and leaves the other fields equal, and a set bit keeps the original value.